Two undo actions in the smiley list break if the list changes before Undo is tapped. Say I delete a smiley, or remove a smiley's label, and then clear the whole list. Tapping Undo on the still-visible snackbar crashes or restores the wrong thing. Undo should always bring back exactly what was removed: the deleted smiley in the list, or the label under the smiley it came from.

In the label dialog's onNeutral, the undo click handler looks up the key again with items.get(position).get("name") when it runs, not when the label was removed. If the list is cleared, or otherwise shrinks, between removal and undo, that lookup either throws or picks up whatever smiley now sits at that index. The label then goes back under the wrong key. I'll read the name once, at the start of onNeutral, into a final local. The undo then writes current back under that name no matter what items holds by then. In del, the deleted smiley is reinserted with items.add(position, item). After a clear, position can be past the end of the list, and that call throws. Clamping the index with Math.min(position, items.size()) keeps the original slot when it still exists and appends otherwise. I'll update the comments in both places to match.

Tests should pin both cases. First, delete a row, clear the list through the clear menu action and confirm the dialog, then tap the old snackbar's undo. Only that smiley should be listed. Second, remove a preset's label, clear the list, then undo. The label "abcd" should come back under that preset.